The ProfileRepository now exposes the current profile as a `profile` property, so callers still invoking `getProfile()` no longer compile. The SNKRS experience profile provider must read the profile through the new access style and keep returning the same first name, last name and photo URL.

Right now the provider's `firstName`, `lastName` and `photoUrl` getters each call `profileRepository.getProfile()`. They walk a null-safe chain to the Latin given name, the family name, or the avatar URI string, and `takeUnless { it.isNullOrBlank() }` turns blanks into null. The repository now offers `profile` as a Kotlin property instead of a getter method. Other callers are switching at the same time, such as the member pass activity, the settings fragment, the preorder result view model and the draw-not-selected fragment. So the only change this file needs is the access site in each of the three getters.

I'm keeping the rest of each chain and the blank filter as they are, so the documented rule still holds: a null anywhere, or blank text, gives null. I'm not going to cache the profile in a field, because the getters should keep reading the repository fresh on every access. The `update` function is untouched. Tests should check that a null profile, a null name, a blank given name and a missing avatar each return null, and that real values pass through unchanged.